The factory classes currently implement and accept provider types with opaque names, `I8.c_2` and `Un.a_2`. That makes them hard to read and keeps them tied to those types. They should implement and accept the standard `javax.inject.Provider` everywhere, with the same behaviour, so they plug into ordinary dependency-injection code.

`EvmSyncServicesFactory` implements `I8.c_2<Any>` and stores a `Un.a_2<*>` for the provider it wraps. Both of its constructors take that type. The second constructor ignores its `DatabaseModule` argument and fixes `id` at 1, so the provider must yield an AppDatabase. The names `I8.c_2` and `Un.a_2` say nothing about what they mean. The other factories, such as `SyncServicesFactory`, `ServiceFactory`, `DependencyFactory` and the `ProviderFactory` classes, mix the same two types. Some even cast a source to one or the other inside `get`.

I am moving all of them to `javax.inject.Provider` in one pass, rather than keeping aliases or wrapping the old types. Any factory left on `I8.c_2` or `Un.a_2` would fail to compile, or would throw on a cast, once it is handed a `javax.inject.Provider`. Leftover references and casts are probably in files I haven't touched yet, so I need to search for them. Behaviour must not change: `id` selection and the fixed values in the module constructors stay as they are. A test should build each factory from a `javax.inject.Provider` and check which product `get` returns for each selector.